The chat download tests do not test a real file message. They put a hand-made FILE row into the app's message database with a made-up URL, and they stub that URL on the fake backend. They never check that a file customer service actually sends through the chat service can be downloaded and opened. The tests should start from a file that customer service really sends in the channel, using whatever URL the chat server gives it. The failure case should be the realistic one: the server no longer has the file.

Right now `chatWithCachedFile` signs the member in and opens a customer-service channel. It then inserts a `Message` of type `Message.Type.FILE` straight into `messageDao`, pointing at a fixed `fileUrl`. Each test registers its own `FakeBackend.on("/files/rates.pdf")` response: "rates 2026" for the happy path and a 500 for the failure. The chat only shows "rates.pdf" because it reads its cached history. The file never goes through the fake SendBird server, and the URL has nothing to do with what that server would return.

That leaves two gaps. The tests don't show that a file message arriving through the channel gets an incoming file row the member can download. They also tie the download to a URL shape the test invented. If the app's file URLs or caching change, these tests could keep passing while the real path breaks.

So I'll write a real "rates 2026" file into `app.cacheDir`. I'll connect as the customer-service user with `SendBird.connect(cs)` and call `channel.sendFileMessage` with a `SendFileMessageWithProgressHandler`, capturing the `FileMessage` in `onSent`. The callback arrives off the test thread, so I'll `waitFor { sent != null }` before launching `ChatActivity`. The helper becomes `chatWithFile` and returns the activity together with `sent!!.url`, so every later assertion uses the server's URL. The other option is to keep stubbing a path with `FakeBackend.on`. I'm rejecting it because the fake server already stores and serves chat files, and overriding a path would put the test back on an invented URL.

For the failure test I'll drop the 500 stub and clear `FakeBackend.server.chatFiles` after the file is sent, just before the tap. That gives the condition a member can actually hit, and the test name should say so: a file the server no longer holds stays available to download. I still need to check what the fake server returns for a missing file. Probably it's a not-found response, and the app should treat that the same as any failed download. To wait for the request I need a path, not a full URL, so I'll use `FakeBackend.requestsTo(url.removePrefix(FakeBackend.url))`. That assumes the server's file URLs start with `FakeBackend.url`, which I should confirm.

In the happy path I'm dropping the check that exactly one request hit the file path. The file's content landing at `app.getFileStreamPath(url.replace("/", ""))` already proves the download happened. Keying the saved-file name off the returned URL keeps the same naming rule as before. The rest of the test stays as it is. The row starts with the `download` drawable and turns to `check`. After sleeping 600 ms, because the button ignores a second tap within 500 ms, a second tap starts an `ACTION_VIEW` intent. The failure test still waits until the row is no longer indeterminate, then checks the icon is back to `download` and no file was written. Small tidy-ups: import `View` instead of writing `android.view.View` out in full, and drop the unused `Message` and `MockResponse` imports.

The tests should pin down what a member actually sees. A file sent by customer service shows as a downloadable row. Tapping it stores exactly the bytes that were sent and switches the icon. Tapping again opens the file. When the server has lost the file, the app makes the request, stops showing progress, keeps the download icon and leaves no partial file behind.